The location-picker UI state no longer matches the place-type and view-state models it builds on. The default basic place type is still reached through an old accessor. The "not moving and a place is selected" flag still has a visibility name, although it now decides whether the confirm button is enabled. The state should compile and read true to that meaning.

Right now `UiState` defaults `locationType` to `PlaceType.PlaceTypeBasic.instance`. When it builds its derived model, it passes `finalLocationVisible = !cameraMove && selectedLocationInfo != null`. The basic place type is probably a Kotlin object now, so I should reference `PlaceType.PlaceTypeBasic` directly instead of going through `.instance`. The derived model's parameter is now `buttonEnabled`, because the value decides whether the action button can be pressed, not whether a final-location view is shown. I keep the same condition and only rename the argument. I could keep the old name as an alias, but a visibility name on what is really an enabled state would mislead anyone reading the code.

The other fields passed positionally (`locationType`, `availableLocations`, `subLocationListVisibility`) stay as they are. Any other code that builds that model or reads `finalLocationVisible` still needs a look. A test should pin down the button state. It should be disabled while the camera is moving, disabled when `selectedLocationInfo` is null, and enabled only when neither holds. The test should also check that a fresh `UiState` defaults `locationType` to `PlaceTypeBasic`.